After a new user accepts the licence on the profile list screen, the list never reloads. The screen stays stuck instead of finishing the way it does when loading ends, so the first-visit prompt pointing at the add button never appears. The accept path should continue as a normal load, and the tests should wait for that load and confirm the prompt's title.

Today the accept handler in ProfileListActivity hides the add button, resets the navigator mode and shows the licence screen again. It never asks for a refresh, so the work that normally runs when loading ends does not run after acceptance. That work probably includes showing the first-visit prompt for an empty list. I'll have the handler call navigator.requestRefresh() before showing the licence screen. That way acceptance takes the same route as any load, and I don't need a second code path that opens the prompt by hand.

The tests then need to wait for the real end of loading. In FirstRunTest, startAtTheAgreement waits for the agreement switch to be enabled, and it should also wait until loadingPlaceholder has no children. The empty-list test waits for hint_add_profile, and it should then wait for ShadowDialog's latest dialog to be showing. It should check that the promptTitle text equals add_first_profile_prompt_title. ProfileActionsTest has to wait until refreshList stops refreshing and then dismiss the prompt, or it will get in the way of later steps. The refresh also brings the add button back, probably. So chooseSound in ProfileListBottomSheet hides it explicitly, and the sound test waits until addProfileBtn is no longer shown before tapping an entry.